The accepted-connections screen is built from the v3 connections endpoints, which now return the newer connection payload. Fetching accepted connections together with the user's meetings should still yield the user's connection list, with meetings merged in, using that newer payload.

Right now the interactor zips `getAcceptedConnections()` with `getUserMeetings()`. In the combiner it reads `connectionListResponse.getConnections()` into a `List<Connection>` and hands that to `ConnectionHelper.convertConnectionList` along with the meetings. `ConnectionListResponse` is probably moving to carry `ConnectionV2` items. The incoming and outgoing endpoints in `ConnectionService` are also being switched from `UserListResponse` to `ConnectionListResponse`, so all three v3 lists share one response type. That leaves this local declaration mistyped. I'll declare it as `List<ConnectionV2>` and import the entity.

I could map each `ConnectionV2` back to `Connection` inline here, but the helper already does the connection-plus-meeting conversion. Keeping that translation in one place is cleaner. The helper's result stays `List<Connection>`, so the downstream code doesn't change. I still need to check that `convertConnectionList` accepts a `List<ConnectionV2>`, and find any other callers of `getConnections()`. A test should confirm three things: accepted connections with a matching meeting come out merged, connections without meetings still appear, and empty lists from either source produce an empty result without errors.